Logging in crashes when the server sends a reply without a "msg" field, such as one carrying only a code and a userId, because the activity then takes its failure path. The app should instead show the usual network-error toast, put the button back to "登录", and leave the user logged out.

In the failure branch of LoginActivity, the code first shows "网络异常，请稍后重试", then resets the button text to "登录" and restores its background. After that it always calls map.get("msg").toString() to show the server's message through AppUtils.showToast. When the map is null, or the reply has no "msg" key, that call throws a NullPointerException. The reply {"code":1,"userId":"U1"} probably lands in this branch, so the exception escapes the click handler and the activity crashes, even though the button was already reset.

I keep the generic toast and the button reset as they are. I only guard the extra toast so it shows when both the map and its "msg" entry are non-null. A stricter check on the response format could go earlier, but the smallest fix is to stop this one call from crashing. In the test I serve that message-less reply and click login. I then check that the latest toast is the network-error text, that the button reads "登录", and that UserSession.isLoggedIn() is false.